A Cocos game script can ask the app for its players' stage info. Nothing confirms that this request reaches the server and that the player's row returns to the game. We want that path covered, so that stage data keeps reaching games.

The Cocos bridge test class already checks several script requests: the single-game result reaching setSingleGame, and the rank request opening the Cocos rank dialog. It has no check for the stage-info request. The pattern in this class is to log in, start a game, call the static CocosAcvity method, then wait until the JavaScript the activity evaluates contains the expected callback. I follow that pattern. I log in with a fresh phone number so the uid is new, start game "1", and call CocosAcvity.getStageInfo("101", uid).

The test first waits for "setStageInfo(" to appear. That way a timeout and a wrong payload fail in different ways. It then asserts that the argument is a JSON array whose first object begins with the player's uid. It does not match the whole row, because the other fields probably depend on what the test server stores. If the request path or the reply shape is missing, the app or server side probably needs a fix too, and that still needs a look.